The SDK's model classes, ContentCard among them, mark their JSON fields with an annotation whose name, q9.c_2, is unclear. It does not show how fields map to JSON keys. The models should use Gson's standard field-naming annotation so the mapping is readable and Gson honours it reliably.

In ContentCard, each field (type, isVisible, descriptionSharingPage, header, title, description, pictureUrl, actionType, action) carries q9.c_2 with a key equal to the field name. It is unclear what q9.c_2 is, and anyone reading or serializing these models with Gson has to trust it. I will switch every field to Gson's SerializedName and keep each key string exactly as it is, so the wire format stays the same. I will write the annotation fully qualified rather than adding an import. That makes it a one-token swap per field and keeps the class header untouched.

The same swap goes into ChallengeCategoryInfo, ChallengeRecord, UserProfile2, UserProfile3 and the other model classes. I still need to check that Gson is a declared dependency and that no q9.c_2 references remain afterwards. A test should deserialize a JSON ContentCard and check each getter, including the boxed isVisible. It should then serialize the card back and assert the same key names come out.